The view binding for the font detail screen looks up its views through `R.ViewId.*`. Everywhere else in the app, generated resource IDs are referenced as `R.id.*`, so this class doesn't match the rest of the project. Other screens have the same mismatch: `FontDetailFragment` with its `@BindView` annotations, the photo edit binding and the diary edit binding. The font detail binding should resolve every view it binds, and every click target it wires, through the standard `R.id` namespace. That lets it build alongside the rest of the app and find the same views as before.

Right now `FontDetailFragment_ViewBinding` finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes IDs such as `R.ViewId.tv_name`, `R.ViewId.iv_img`, `R.ViewId.ll_download`, `R.ViewId.ad_logo`, `R.ViewId.tv_service_statement` and `R.ViewId.tv_tort_complaint`. The `ViewId` nested class is not the usual place Android puts generated view IDs. The fragment's own `@BindView` annotations are moving to `R.id`, and so are the sibling bindings for photo edit and diary edit. Once those move, this file is the one holding the odd reference, and it will break or drift out of step. If there is no `R.ViewId` at all, the code won't compile.

The fix is a plain swap of the namespace prefix, from `R.ViewId` to `R.id`. Each resource name stays exactly as it is: `tv_name`, `tv_buy_count`, `iv_img`, `tv_tips`, `tv_download`, `progressBar`, `ll_download`, `ad_logo`, `tv_service_statement` and `tv_tort_complaint`. I could add a `ViewId` alias or wrapper class that forwards to `R.id`. That would keep one unusual indirection alive, and the fragment's annotations are already moving away from it, so a direct rename is simpler and matches what the binding processor would emit itself.

Some things must stay exactly as they are. The quoted description strings, like "field 'mImgIV' and method 'onClickView'", only appear in the exception message when a lookup fails. Their field and method names don't change, so I leave them alone. `Utils.castView` gets the same ID as the `findRequiredView` call just before it, so both calls on one view have to switch together or the error text will report a different ID. The click wiring also stays the same. `imgView`, `downloadView`, `serviceStatementView` and `tortComplaintView` still keep references to their views so unbind can detach the listeners, and the `DebouncingOnClickListener` still forwards to `target.onClickView`. Only the ID source changes in this file.

Beyond this file, the `@BindView` annotations in `FontDetailFragment` have to use the same `R.id` constants, or the annotation and the generated binding will disagree. `onClickView` in the fragment probably switches on view IDs such as `R.id.iv_img` and `R.id.ll_download`; that still needs a look to make sure it isn't comparing against the old constants. I also need to confirm that every one of these names exists in the fragment's layout under `android:id="@+id/..."`. If one is missing, `findRequired*` will throw at bind time instead of failing to compile.

For testing, the useful check is an instrumented or Robolectric test. It would inflate the fragment's layout and bind it, then assert that `mNameTV`, `mBuyCountTV`, `mImgIV`, `mTipsTV`, `mDownloadTV`, `mProgressBar`, `mLLDownload` and `mAdLogo` are all non-null. It should then click `iv_img`, `ll_download`, `tv_service_statement` and `tv_tort_complaint` and check that each reaches `onClickView` with the right view. Last, it should call unbind and confirm the fields are cleared again.